The legacy screens show their own two-button dialog, with its own layout and style, so it looks different from the two-button title dialog the rest of the app uses. Its buttons also behave inconsistently. A button with no listener just closes the dialog, but once a listener is set, the dialog stays open unless the caller remembers to dismiss it. The legacy screens should show the app's standard dialog, and every button should run its listener (if any) and then close. Existing callers of the legacy builder's setters, show() and dismiss() should keep compiling with minimal change.

Today FinanceDialogWithTitleTwoBtn extends Dialog. It inflates R.layout.dialog_2button under R.style.finance_dialog and finds the title, content and two buttons by id. It wires both buttons to a listener that only calls dismiss(). Its Builder writes straight into those views. setPositiveBtnListener and setNegativeBtnListener replace the default click listener outright, so a caller that passes one loses the dismiss unless it dismisses the dialog itself. That is the inconsistency. The separate layout is why these screens look unlike the rest of the app.

Rather than restyle this class and patch the listener wrapping by hand, I want it to stop being a Dialog at all. It becomes a thin name-preserving shell whose Builder delegates to the app's TwoButtonTitleDialog.Builder. Each legacy setter maps to the matching call: setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. That way the look and the run-listener-then-close behaviour come from one place. I build the dialog in the constructor so that show() and dismiss() always act on the same instance. Because the later setters go to the app's builder after build() has run, I still need to confirm that its setters update the already-built dialog. If they don't, I have to defer build() to the first show(). show() will return a plain Dialog, since the subclass no longer exists.

create() goes away, and that breaks BaiduFinanceDialogUtils.getDialogWithTitleTwoBtn. That method only existed to assemble this builder, with null checks around the listeners. It can call DialogHelper.createDialog directly and pass the listeners through, null or not, which should then just close the dialog. I still need to search for any other callers of create(), or of code that holds the result as a FinanceDialogWithTitleTwoBtn. Those would need to switch to Dialog. The old layout and style resources may then be unused and worth checking.

There is a behaviour change to watch. Callers that passed a listener and relied on the dialog staying open, or that dismissed it themselves, will now see it close automatically. A second dismiss should be harmless, but anything that keeps the dialog open on purpose would regress. A test should build through the legacy Builder with a listener, click each button, and assert that the listener ran and the dialog is no longer showing. It should check the same with no listener set, and check that the title, message and button texts set after construction actually appear. It should also cover getDialogWithTitleTwoBtn with null listeners.